The chat list row view, like several other views in the seller app, looks up its colours and drawables by hard-coded integer resource IDs such as 2131099656. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource quietly points the view at the wrong colour or image, or crashes it. The lookups should follow the named resources so the row stays correct as resources change.

In ChatListItemView, the item container's pressed/normal selector is built from two literal colour IDs passed to Utils.newSelector. The send-fail icon's background and the divider colour are also literals. Each one is an aapt-generated value baked into source. aapt reassigns those IDs whenever resources are added or removed, so the view fails silently or with Resources$NotFoundException. The cure is to reference the generated R class. The view lives outside the com.gardenix.yyseller package, so it needs an import of com.gardenix.yyseller.R. Then I map each number to its name: item_bg_normal, item_bg_pressed and divider for the colours, and chat_list_send_fail_state for the icon. I could add local int constants mirroring the numbers, but that keeps the same staleness, so R fields are the only real fix.

The same literals recur across MineMenuItem, CommentPageItemView, MinePage, SearchPage and other views, so I convert those at the same time and keep the name mapping consistent everywhere. The test to run is a clean build after adding a dummy resource. The row should still render with the pressed highlight, and the send-fail icon should appear when setChatInfo shows it, with no NotFoundException.